The camera activity's injection listener is built against a `contextaware.ContextAvailableListener` interface with an `onReady` callback, not the AndroidX activity library's context-aware listener. The activity framework therefore can't register it, and injection won't run when the context becomes available. It needs to plug into the AndroidX contract.

Right now `GallaVelCameraActivityListener` implements `contextaware.ContextAvailableListener` and overrides `onReady(Context)`. That callback ignores the context and calls `inject()` on the `Hilt_GallaVelCameraActivity` passed at construction. The AndroidX contract is `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So I switch the import, the implemented interface and the method name, and keep the body as is. I considered an adapter that bridges the old interface, but it would only add indirection. The listener is tiny and its only job is to be handed to the activity's context-aware registration.

The sibling `GallaVelActivityListener` already has the identical change, and other files probably need it too. Its comment still mentions `onReady`, which is now stale wording. I should look at whoever registers these listeners and check that nothing still refers to the old interface. The listener keeps no flag, so a repeated callback calls `inject()` again. A test should pin that registering the listener with an activity triggers `inject()` when the context becomes available.